When the PVP opponent-choosing coroutine is cancelled, for example because the player leaves the screen mid-request, the generic error handler treats it as a failure. It logs an error and shows a "network error, retry" snack message. Cancellation should end the work quietly, without logging it as an error or telling the player something went wrong.

Inside PvpChooseEnemySingletons, the fetch runs in a try block. The block finishes with PvpManager.loadOpponentsIfEmpty(), and a catch for Exception logs via Timber.e and shows the net_error_retry snack. In kotlinx.coroutines, cancellation is delivered as CancellationException, a subclass of Exception. Any suspension point in the block, such as a delay or a network call, can throw it when the scope is cancelled. The broad catch then swallows it, reports a bogus network error, and breaks structured cancellation.

I'll add a catch for CancellationException ahead of the generic one that rethrows it, so the coroutine machinery sees it and the Exception branch never runs for cancellation. Checking with isActive inside the generic catch would also work, but a separate rethrowing catch is the idiomatic and clearer form. A test should cancel the job mid-request and assert that no snack message is shown. It should also check that a real exception still logs and shows the snack.